Moving files or folders through the file utility reports success even when the underlying rename fails. Two examples are moving a file onto an existing non-empty directory and moving a folder into a parent that does not exist. The call returns normally and the caller believes the data is at the destination, but the source is still in place. A failed move should surface as an error so callers can react, and the source should be left intact.

Today several move paths in FileUtil2 end in a bare File.renameTo call. This covers the single-file move under p_bMove, the branch that renames a whole directory when the destination does not exist, the directory rename inside copyMatching, and the directory rename inside copyDirectoryContents. renameTo signals failure only through its boolean result, and that result is discarded. A refused rename is therefore indistinguishable from success. The surrounding methods already throw IOException in other failure cases, so the natural fix is to check the boolean at each of these call sites and throw IOException when it is false. I am not adding a fallback such as copy-then-delete. The cases in question, a file over a non-empty directory or a missing parent, are genuine errors, and silently substituting a copy could hide them.

Because renameTo does nothing on failure, the source stays where it was, and that is what callers should be able to rely on. The exception probably propagates to the public moveFile entry point and reaches callers as a FrameworkException, though how IOException is wrapped there still needs a look. The test should cover both scenarios: moving a .dat file onto an "occupe" directory that holds content, and moving a folder under an absent parent. Each should raise FrameworkException, and the source should still exist afterwards.